When the air cleaner's voice list is fetched and the device is removed from the device list before the response arrives, the app crashes. This happens in both the success callback and the failure callback. The callback should still report back to the caller with the function name, the action and the data, even if the device is gone. A stale request should never bring down the app.

In AirCleanerBusiness, the callbacks for the voice list request look the device up again with DeviceListManager.getDeviceBySn(getSn()) when the response arrives. They then call getmName() and getSn() on the result with no check. If the device was deleted or the list was refreshed in the meantime, the lookup probably returns null and the callback throws a NullPointerException. The existing comment already points at this. The catch block only handles JSONException, so nothing stops the crash. Both the success path and the path that sends an empty "data" have the same problem.

I'll keep the lookup and fall back when it comes back null. The name becomes an empty string, and the sn comes from getSn(), the serial the business object already holds, so the caller can still match the reply. Returning early or calling an error callback would change the contract the JavaScript side expects. Always using getSn() would lose the device's own values in the normal case. The comment needs updating to describe the new behaviour. A test should remove the device before each callback fires and check that success is still sent with an empty name and the stored serial.